The ads view has three related problems. A default ad image or icon configured as a bare file name, or as a path with a single leading slash, is ignored, so no image or icon shows. After the swap timer is cancelled once, ads stop rotating for good, because the cancelled timer is never replaced. And when the view is detached from the window, the policy refresh timer keeps polling in the background. Bare names should work, rotation should resume on rescheduling, and detaching should stop all polling until the view is attached again.

For the default image and icon, the code extracts the file name after the last "/" only when `lastSlash > 0`. A bare name such as "ad.png" gives -1 and "/ad.png" gives 0, and both fall through to a null name. For the image, `imageName` is explicitly set to null. For the icon, `iconName` stays null. I'll change the condition to `>= 0` so a leading slash is stripped normally. When there is no slash at all, I'll use the configured string itself as the name.

In the scheduling path, an existing `swapTimer` is cancelled and purged. The very next check creates a new Timer only when `swapTimer` is null, which it never is at that point, so the old cancelled Timer stays in place. Scheduling on a cancelled Timer throws IllegalStateException. That ends rotation after the first reschedule. Nulling the field right after cancel lets the existing null branch create a fresh Timer. I'd rather do that than restructure the branches, and I'll correct the comment that describes the old behavior.

`onDetachedFromWindow` currently calls only `scheduleTimers(false)`, and its comment says the policy timer keeps running. I'll also cancel `refreshTimer` and null it there. The new comment says attaching polls again, so I still need to check that the attach path actually recreates `refreshTimer` when no policy has loaded yet. Tests should pin down four things: icon and image names for "a.png", "/a.png" and "dir/a.png"; no exception on repeated calls to `scheduleTimers(true)`; `refreshTimer` is null after detach; and polling resumes on reattach.